Sharing to WeChat fails when the thumbnail image URL cannot be loaded. This happens with a bad URL, a network error, or a response that is not a decodable image. The share should still go through in those cases, using the default thumbnail instead of crashing or aborting.

Today the thumbnail helper in BaseWechatShare falls back to getDefaultThumbData() only when imageUrl is empty. Every other step runs unguarded. URL parsing can throw, openConnection and connect can throw, and BitmapFactory.decodeStream returns null when the bytes are not an image. That null then goes straight into ShareUtils.bitmapToBytes, which probably fails on it. So any broken or unreachable image makes the whole share blow up, even though we already have a sensible default thumbnail.

I'll wrap the download-and-decode path in a try that returns the default on any Exception. I'll also check for a null bitmap explicitly, because a null decode doesn't throw. Catching broadly is deliberate here: the thumbnail is cosmetic, and any failure should degrade the same way. Tests should cover an empty URL, a malformed URL, an unreachable host, and a URL that returns non-image content. All four should yield the default thumbnail bytes.